The custom UDP DNS resolver's results can include entries that are not IP literals, such as host names. Today these may get passed to the operating system's own resolver instead of being skipped. Only literal IPv4 and IPv6 addresses from the response should be kept; everything else should be dropped without any further lookup.

In both resolve paths of UdpDnsResolveUseCase, each string in the response is turned into an address with InetAddress.getByName, and an UnknownHostException is taken to mean "not an address, skip it". That assumption is wrong. getByName parses a literal directly, but for anything else, such as a CNAME target or other name-like rdata, it quietly does a lookup through the system resolver. This can block, can return addresses the queried server never gave, and goes around the resolver this class exists to provide. The existing comment says what is wanted: entries that are not addresses should be skipped.

dnsjava's Address.getByAddress parses only IPv4 and IPv6 literals and throws UnknownHostException for anything else. It fits the existing catch block unchanged and needs only the org.xbill.DNS.Address import. I apply it at both call sites so the two paths behave the same. Tests should check that IPv4 and IPv6 literals are still returned, and that a host-name entry is dropped and never resolved.